Orders in the niagara quote-flow books can be ranked in the wrong price order, because their limit prices are Decimal64 values. Sell and buy queues must sort by true decimal price, and equal prices, however written, must still fall back to time priority.

SellLimitPriceComparator currently ranks orders by taking MathUtil.sign of the difference of the two limit prices. If getLimitPrice returns a Decimal64-encoded long, and that is probably the case or is becoming so, subtracting the raw longs says nothing reliable about which decimal is larger. Exponents can differ, negative values carry a sign bit, and the subtraction can overflow. Two equal prices with different scales, such as 1.0 and 1.00, would also look different, so the timestamp tie-break would never run for them. I could decode both to double and subtract, but that wastes work and can lose precision. Decimal64Utils.compareTo compares the real values directly, so I use it.

BuyLimitPriceComparator has the same flaw with the arguments reversed, so it gets the same fix while keeping higher-price-first order. The synthetic-timestamp tie-break in both comparators stays as it is. The MathUtil import is still needed for that tie-break. Tests should check that sells sort ascending and buys descending, including negative prices and prices of different scale. Numerically equal prices should rank earlier timestamps first.